When a player dies or otherwise respawns, the minions stored in their pouch are lost: the new player entity starts with an empty pouch even though the old one held minions. Pouch contents should carry over to the respawned player, and this should happen whether or not the clone was caused by death. Separately, there is no way to see how much harm an entity takes: both the amount before mitigation on hurt and the final amount applied on damage should be observed for diagnostics.

Right now `onPlayerClone` returns early unless `isWasDeath()` is true, and the only work after that guard is the death recall. Nothing copies the pouch capability from the original player to the new entity. The pouch therefore starts fresh on every clone. There is a further catch: by the time `PlayerEvent.Clone` fires, the original entity's capabilities are already invalidated, so looking up its pouch returns nothing useful. I need to call `reviveCaps()` on the original, fetch both pouches through `MinionPouchService.pouchOf`, copy the old pouch into the new one with `serializeNBT`/`deserializeNBT`, and then call `invalidateCaps()` again so the original is left as it was. The copy has to run before the `isWasDeath` guard. Returning from the end dimension also clones the player, and the pouch should survive that too. I null-check both pouches so a player without the capability does not crash the handler.

For the harm instrumentation, `onLivingHurt` currently only delegates to `MinionCombat.onLivingHurt`. I will call `HarmProbe.onHurt` with the entity, source and amount before that delegation. That captures the pre-mitigation value, though a later change by `MinionCombat` in the same handler will not be reflected. I also need a new `LivingDamageEvent` subscriber that passes the final amount to `HarmProbe.onDamage`. `HarmProbe` is a new class in the minion package and needs the import.

Tests should check that a pouch with minions keeps them after both a death clone and a non-death clone. They should also check that the original's capabilities end up invalidated again, and that a missing pouch on either side is skipped without error.